Two small methods in PreferenceManager, getSharedPreferences and getPrivilegeSwitch, put their result in a throwaway local variable and then return it. This is clutter that makes simple accessors harder to scan. Tidy them up so they read cleanly while callers see exactly the same return values.

Right now getSharedPreferences fetches the context from BaseApplication.getContext(), stores it in a local, passes it to android.preference.PreferenceManager.getDefaultSharedPreferences, keeps the result in another local, and then returns that. getPrivilegeSwitch sets a boolean local to false and returns it. Its comment says the privilege reminder is currently always off. None of the three locals is used for anything else, so they only add noise.

I'll have each method return its expression directly. getSharedPreferences will make the same framework call with the same context, and getPrivilegeSwitch will still return a constant false, which matches the comment. I'm not touching anything else, so the method signatures stay as they are and no callers need changes. Behaviour does not change, so no new test is strictly needed. If there is an existing check, it only needs to confirm that getPrivilegeSwitch still returns false and that getSharedPreferences still returns the default preferences.